The new-password screen's error updater refers to the field background drawables as `passwordBackground` and `confirmBackground`. Those names no longer match what `SetNewPasswordActivity` exposes, so the updater cannot compile against the activity. It needs to point at the activity's real drawables, which other screens already name `backgroundGradient`-style. When validation fails, the red border should still land on the correct field: the new-password field for error ids 1 and 4, and the confirm field for ids 2 and 3. This matters because without a correct border, users cannot see which input is wrong.

Today `SetNewPasswordUpdater` branches on `error.id`. For ids 1 and 4 it puts a width-4 red stroke (`color_logout_red`) on the new-password background, turns `edEnterNewPassword` red, sets the error message and requests focus. For ids 2 and 3 it does the same to the confirm background and `edConfirmPassword`. The drawables are read as `activity.passwordBackground` and `activity.confirmBackground`. Those names are being brought in line with the activity, where they are probably called `backgroundGradient` for the new-password field and `backgroundGradient1` for the confirm field. The same alignment is happening in the focus listeners. There the `SetNewPasswordActivity` branch moves from `confirmPasswordLayout`/`getConfirmBackground()` to `firstInputLayout` and the matching accessor. Other screens get similar renames, such as `fragment.background` and `strokeDrawable`.

I'm doing a straight reference rename rather than adding alias properties on the activity. Aliases would leave two names for one drawable and invite drift. The main risk is the mapping. `backgroundGradient` must stay tied to the new-password field and `backgroundGradient1` to the confirm field. If they are crossed, the red stroke lands on the wrong input while the text colour and focus go to the other. The branch logic itself stays as it is: same ids, same stroke width, same colour, same messages. I'm not touching the inconsistency where one field uses `setError(message, null)` and the other assigns `error` directly.

The activity declarations and any other callers still need a check to confirm the new names exist and are initialised before the updater can run. The focus listener for the confirm field also needs to address the same drawable. A test should push each error id through the updater and assert that the correct field's drawable gets the red stroke and the correct EditText gets focus.